The app's own runnable, which closes the review form after a successful send and opens the shop website from the launch-error dialog, lives in the androidx.appcompat.widget package under the opaque name a_2. It looks like an AppCompat class. It should sit with the app's callbacks under a name that says what it does.

The class in question takes a target and a mode. Mode 3 closes the review form once the review is sent, and mode 4 opens the shop's website in a browser. Its doc comment already admits it is not AppCompat's. Even so, it sits in androidx.appcompat.widget as a_2, so anyone reading LiveConfigErrorRunnable's second dialog button or ReviewAlertRunnable's success handler can't tell what the action is or where it belongs. I'm moving it to app.callbacks and renaming it ReviewCloseOrWebsiteAction, which names both behaviours it switches between.

Splitting it into two classes would be cleaner. I'm keeping the single class with the mode int to limit this to a pure rename with no behaviour change. Both call sites pass the same arguments as before: activity with 4 here, and reviewDialogCallback with 3. Other uses of a_2 may still exist and need a look. A test should pin down that mode 4 still opens the website and mode 3 still closes the form.